In the ledger book screen, the two date-picker callbacks for the open date and to date fields each build the date string in a throwaway local variable named cr and then set it on the field. The name is unclear and the extra step adds noise. The callbacks should be tidied so the code reads directly, with the date format left exactly as it is.

Both onDateSet handlers, one filling binding.openDateEt and one filling binding.toDateEt, do the same thing. They join year, month + 1 and dayOfMonth with hyphens into a local String cr, then pass cr to setText. The variable is used once and its name tells a reader nothing, so I'll pass the concatenated expression straight to setText. I could instead rename the variable or pull out a shared formatting helper. A helper would really mean deciding on zero-padding or a proper formatter, and that would change the text users see and whatever parses it later.

The format has to stay the same. The month stays converted from zero-based with + 1, and neither month nor day is zero-padded, as the existing comment says. This is a pure cleanup with nothing else to touch. A check only needs to confirm that picking a date still writes the same unpadded year-month-day string into each field.